The sound methods on Display2 have misleading HUD-style names: showStatus plays a sound, resetHud and hideHud stop or release the player, and getSelection/setSelection read and set the volume. Give them names that say what they do, so callers and tests read correctly.

Display2 holds a single player, the current music id and a volume level. The method called showStatus actually plays a sound, either looping as music or a fixed number of times. resetHud stops the player, and hideHud stops it and closes it. getSelection and setSelection just read and write `volume`. Because of these names, a test like the settings check in MenusTest looks as if it is asserting a menu selection when it is really asserting that the volume wraps from 4 to 0. I am renaming them to playSound, stopSound, releaseSound, getVolume and setVolume. The behaviour stays exactly as it is; this is a rename, not a redesign.

Every caller has to move with the rename. That includes DCWind3D's screen handling, Game, Stage3D, SettingsStore.playSound, the MIDlet's run method, and the internal calls inside Display2 itself, such as playerUpdate. The tests in MenusTest, InterruptTest and SecondStartTest change only in which accessor they call. Their expected values stay the same, so they should still pin down the volume level after the settings key presses and after a second start.